In the AOD's vertical scroll view, the decision to take over a drag from the views inside it is unreliable. It is judged partly from an earlier gesture instead of the current one. A vertical drag over a child should scroll the view. A mostly horizontal drag should stay with the child.

Today onInterceptTouchEvent chains super.onInterceptTouchEvent, gestureDetector.onTouchEvent and scrollingEnabled with &&. Because && short-circuits, the detector only receives events that ScrollView already wants to intercept. ScrollView normally does not intercept ACTION_DOWN or the first few moves, so the detector misses the start of the drag. Whatever "mostly vertical" test its listener applies, probably comparing scroll distances, then works from an anchor left over from an earlier gesture. Its answer does not belong to the drag in progress.

The fix is to call gestureDetector.onTouchEvent first and keep its result in a local. That way it sees every event from ACTION_DOWN on. The combination with super's result and scrollingEnabled stays the same.

I keep calling super on every event, as before, so ScrollView's own drag tracking is not starved either. I do not reorder the operands to put the detector first inside the && chain. That would stop super from being called whenever the detector returns false, and it would hide the side effect behind the chain again.

A test should run a full down, moves and up sequence and check two things. A vertical drag over a child ends up intercepted and scrolls the view. A horizontal drag is left to the child. It should also check both after a previous, differently directed drag.